The JSON deserializers build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Anyone reading or maintaining these classes has to look up the helpers to know a mutable hash map or set comes back. The calls should read clearly, with unchanged behaviour.

In this deserializer, `getJsonFieldMap` fills a fresh map from `Maps.b()` with a reflective `FbJsonField` for "viewer", then wraps it in `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges in `FbJsonDeserializer.getJsonFields()` when that isn't null. The single-letter helper names are unclear. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state intent. I need to confirm they exist on whichever `Maps`/`Sets` classes are imported here and that they return mutable, empty collections. `getJsonFields` depends on that, since it calls `addAll` on the result and promises callers a new set on each call.

The same two calls appear in every generated deserializer: the notification-count models, hashtags, cover photo, typeahead inference and probably more. So I'll update them all together rather than add a local wrapper. A test should check that `getJsonFields` still returns a mutable set holding "viewer" plus the base fields, and that the field map stays unmodifiable.